The share module uses bare numbers (1 through 6) for the platform codes in its dialog, initializer and platform callbacks. The XHS share-success callback, for example, reports a literal 2. Readers have to guess what each number means, and the numbers can drift apart between places. Each code should be named in one shared place, without changing any value.

Today LeyoXHS's onResume handling resets callPauseTimes, logs, and calls mLeyoShareCallback.onSucceed(2) before clearing the callback. The 2 has to stay equal to the xiaohongshu case in the dialog's switch statements and in SharePlatformInitializer, and nothing ties those places together. LeyoWeibo has the same problem with onSucceed(1). I am giving each code a named constant in LeyoShareParamType, and every switch and callback will refer to it. Keeping the values unchanged is what matters, because callers already receive these ints in onSucceed.

In this file the work is only the import and swapping 2 for SHARE_TYPE_XHS. The constants have to be compile-time ints so the switch case labels accept them. They also have to match the old literals: weibo 1, xhs 2, douyin 3, moments 4, friends 5, save 6. A test should assert those values. I will also check for any other hard-coded codes elsewhere in the module.